Pull-to-refresh on the fleet asset detail screen goes through an odd wrapper: the binding implements callback.FleetAssetListener and hands the swipe layout a CaseTextCallback created with id 1. The same indirection appears in several other screens. Refresh should be wired with the standard SwipeRefreshLayout listener, so the path from gesture to onRefresh is direct and readable.

Right now FleetAssetBinding4 implements callback.FleetAssetListener, and its onRefreshListener field is typed app.database.CaseTextCallback. The constructor builds that field as new CaseTextCallback(1, this). The comment says the callback forwards refresh calls back to onRefresh(). So a generic wrapper keyed by an id sits between the SwipeRefreshLayout and the binding. It only ever carries id 1 here, and its name suggests a case-text or database concern, not refresh. I plan to make the binding implement androidx SwipeRefreshLayout.OnRefreshListener, type the field as that interface, and set it to this.

The binding already has onRefresh(), so the gesture lands there with no relay. I am keeping the field instead of removing it because the binding code probably reads onRefreshListener when it sets the layout's listener. The notifications, case list and maintenance bindings get the same treatment. I still need to check that onRefresh's signature matches the androidx interface. I also need to check whether anything still needs CaseTextCallback or FleetAssetListener once every binding has moved off them. A test should swipe-refresh the asset screen and check that the view model's refresh runs exactly once.